The Entity class has readability clutter that makes the code harder to follow. The sequence-switching method reaches its own fields through a redundant local alias of itself. Map attachment builds an unused Vec2 and takes a parameter named awkwardly to dodge a field. Parameters of setFrame and draw have meaningless names. This should be tidied so the code reads clearly, with behaviour unchanged.

In Entity, the method that picks a sequence by id copies this into a local Actor and then reads and writes currentSequence through it. That alias adds nothing: the object and field are the same, so I can use currentSequence directly. The rule that a lower m_nRepeatCount sequence cannot replace one with a higher count stays exactly as it is, including the null check. In attachMap, a new Vec2 is built and thrown away. Dropping it only matters if the constructor has side effects, which I should still confirm. The parameter _world exists only so it does not clash with the field. I'd rather name it world and assign this.world = world, which is the usual pattern. The detach-before-attach hazard stays, since points is still created only in attachMap.

The other renames are for readability only. setFrame's argument becomes dt and the abstract draw takes dx, dy. That matches BaseController.draw, which already offsets by dx and dy. BaseController's own actor alias goes in the same sweep, so its code uses state directly. No behaviour should change. A test should pin down that the sequence refusal still returns false when the current repeat count is higher, and that attachMap leaves points, position and behaviors initialised.